When a playback seek happens while the main thread is busy, the recorded class can jump back toward the old position. A timer tick that was already waiting pushes the clock forward from where it was before the seek, so chat and scenes after the seek are wrong. A seek should always win over ticks that are still waiting.

Today the timer task runs on the Timer thread. It calls correct(current + TIMER_PERIOD) there and then posts only the onTimer callback to mainHandler. A seek issued on the main thread can land between a tick reading current and the rest of that tick's work. It can also land while tick callbacks are still queued on the main looper. Then the playback position is moved on from the pre-seek value, and the seek is undone. The fix I prefer is to post the whole tick to the main thread, both correct and onTimer, so current is read where seek writes it and in queue order. A tick queued behind a seek then advances from the new position. Adding locking around current would be the other route, but it still lets a stale tick apply an old base. It also spreads synchronisation through the module.

The test should reproduce the bad case. After reaching 0:45 in the playback test, I block the main thread with Thread.sleep(300) so ticks pile up, then seek(0) and correct(10_000). The test expects the greeting line to arrive a second time. That method now has to declare InterruptedException.